The callbacks TextBlock sends about its scroll position carry game-lifecycle names (onUpdate, onReset, onPause, onResume) that say nothing about scrolling. Implementers like TrainingCanvas can't tell what each one means without reading TextBlock. The callbacks should be named for the scroll states they report.

Right now updateScrollState in TextBlock reports four cases. It calls onResume when lineCount is at most linesPerPage. It calls onUpdate when scrollOffset is at or below 0, onReset when scrollOffset is at or beyond lineCount minus linesPerPage, and onPause otherwise. The names come from the GameListener interface, whose doc says it covers the game lifecycle. That is misleading. TrainingCanvas uses these calls only to switch its left and right arrows, and PaymentScreen leaves them empty. I'm renaming the four methods to onNoScroll, onScrolledToTop, onScrolledToEnd and onScrolledBetween, and changing the interface doc to describe TextBlock scroll position. A rename keeps the order of the checks and the boundary comparisons exactly as they are, so behaviour does not change.

Every implementer has to be renamed in the same step or it will no longer compile. I know of GameListener, PaymentScreen and TrainingCanvas. Any other implementers or direct callers probably need a project-wide search. A test should confirm that each boundary still maps to the same callback. A text that fits on one page should give onNoScroll. An offset of 0 should give onScrolledToTop, an offset of exactly lineCount − linesPerPage should give onScrolledToEnd, and anything in between should give onScrolledBetween.